The adapters in the personal-center screens depend on in-house copies of common libraries. These are a private string helper and a private image loader with its own display-options builder. Other screens are moving to the standard Android and open-source equivalents, so the adapters end up built against two different image-loading setups and two string utilities. The news list adapter should use the same image loader and the platform's empty-string check as the rest of the app. Its behaviour must stay the same: the same placeholder, caching, EXIF handling and RGB_565 decoding, and the same URL and colour handling.

Right now NewsAdapter builds its image options with the in-house DisplayOptionsBuilder. It sets one drawable, R.drawable.meiyin, for loading, empty and failed images, turns on memory and disk caching and EXIF handling, and decodes to RGB_565. It also calls StringUtils.isEmpty in two places. One is on the image URL before prefixing "http://" when the URL has no "http". The other is on the colour value, where an empty value or the literal "null" is turned into "" and written back onto the item. The problem is not with this logic. The project keeps two parallel image stacks and string helpers, and sibling adapters such as OrderAdapter and DeleteCartAdapter are switching to the Universal Image Loader classes and android.text.TextUtils in the same pass.

The fix is a one-to-one mapping. DisplayOptions becomes DisplayImageOptions, and DisplayOptionsBuilder becomes DisplayImageOptions.Builder. The setters map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. I keep the exact chain so the options match what OrderAdapter will build. I could pull the options from a shared application-level getter, since BuyerDetailActivity already uses MeiYinApplication.getDisplayOptions(), but those options may differ from the meiyin placeholder setup. Merging them would quietly change what this list shows, so I keep a local instance. The displayImage call site probably compiles unchanged once ImageLoader comes from the nostra13 package, but I still need to check the exact signature there.

For the string check, TextUtils.isEmpty treats null and "" as empty. The old StringUtils.isEmpty probably did the same. If it also trimmed whitespace, a blank URL would now get the "http://" prefix, so I want to confirm that. A test should pin down the options values: all three placeholders set to meiyin, both caches on, EXIF on, RGB_565. It should also cover null, empty and "null" colour values becoming "", and a scheme-less URL getting the "http://" prefix. Build files probably need the dependency added alongside the other adapters.